Across several screens, the field that holds the tab strip is named `institutionTablayout`. This happens in the course main activity, the collection screen, the course template and profile fragments, the resource branch screen and the main course fragment. The name looks copied over from an institution screen and says nothing about these screens, which makes the code misleading to read and search. Please give the field a neutral name that says what it is, and use that same name consistently everywhere it appears. Behaviour must not change.

Today `CourseMainAct` looks up `R.id.mainui_tabl_main` into a field called `institutionTablayout`. It sets the tab mode to `TabLayout.MODE_FIXED` on it, attaches it to `institutionViewPager` with `setupWithViewPager`, and registers an `OnTabSelectedListener` on it. The tabs shown are "进行中" and "已结束", which have nothing to do with institutions. The same field name and pattern repeat in `MyCollectionAct`, `MainCourseTemplateFM`, `CourseProfileFM`, `ResBranchAct` and `MainCourseFM`. So the name is a leftover that misleads anyone reading these screens.

I am renaming the field to `tabLayout` in each class and updating every reference in that class. That covers the `findViewById` assignment, `setTabMode`, `setupWithViewPager`, `addOnTabSelectedListener`, and, in `ResBranchAct`, `addTab`/`newTab`, `getTabAt(0).select()` and `setVisibility`. I am keeping the layout id `mainui_tabl_main` as is. Renaming it would mean editing layout XML that other screens may share, which turns a local rename into a resource change. I am also leaving `institutionViewPager` alone to keep this change narrow, although it has the same naming problem. The log string in `onTabSelected` still says "institutionTablayout". I am leaving it, since it is only diagnostic text, but it may be worth tidying later.

The risk is a missed reference. Any leftover would fail to compile, so a full build is the real check. I still need to search the rest of the project for other classes declaring `institutionTablayout`, and for any code that reaches the field by name. No test needs to pin new behaviour. The screens should show the same tabs, in the same mode, with the same selection handling as before.